The UI callback shows its short messages and text through the loading helper rather than the app's common toast utility. Users should see the same ordinary toast for every integer message and text notice, with a zero value still showing nothing.

Today `UiCallback` sends feedback through `LoadingHelper`: the integer branch calls `LoadingHelper.showMessage(owner, args!!)`, and `onTextReceived` calls `LoadingHelper.showText(owner, args)` for kinds 2 and 3 and for the fallback branch. Kind 6 has its own recording logic and is not touched. I want all of these to go through one toast path, so I import `util.showToast` and call `owner.showToast(...)` in each of those places. That extension has to accept both an Int and a String, and it has to work on whatever type `owner` is. I still need to check that. `LoadingHelper` stays imported because other code in this file may still use it.

The guard `args == null || args != 0` stays as it is. Zero is still skipped, and a null count still reaches `args!!` and throws. That needs its own fix later. Tests should check that kinds 2 and 3 and the fallback show the exact text as a toast, that a non-zero integer shows a toast, and that zero shows nothing.